The field names in the fish game canvas are misleading. The Bonus sprite that pays 50 points and an extra life is called "shell", even though it is the starfish. The ScreenSprites that rise at game over are called "starfish". Tests and helpers read these fields by name, so the wrong names confuse anyone reading them. The names should match what each object actually is.

Right now FishGameCanvas keeps the bonus pickup in a Bonus field named shell, and the test that checks it is worth 50 and a life already calls it "the starfish" in its wait message. Meanwhile the ScreenSprites that rise to the Y position in speed when lives run out are named starfish, with starfishReady and starfishLanded flags. The layout comments already describe the second object as the go2 strip and a stopping point. So I am renaming it: the ScreenSprites become gameOverScreen with gameOverReady and gameOverLanded, and the Bonus takes the freed name starfish. The unused-looking gameOver boolean becomes popupClosing; I still need to confirm what it is actually used for.

The name has to be freed before it is reused. Phone.get looks fields up reflectively by string, so any string I miss fails at runtime, not at compile time. That means I have to update Phone's sprite map, GameFlowTest, and the local variables in theStarfishPays50AndALife. The tests should still check the same behaviour: eating the starfish pays 50, adds a life and hides the sprite, and the game-over screen lands at its speed Y.